The form accessors in FormScreen go by unclear names like getText2, getSelectedIndex2 and isSelected2. Reading any form subclass, such as the interests editor, gives no clue what they return. I want descriptive names across the form screens so this code is easier to read and maintain, with behaviour unchanged.

FormScreen offers three accessors over its inputItems vector. getText2 returns a TextField's string. getSelectedIndex2 returns a ChoiceGroup's selected index, or -1 for any other item. isSelected2 tests one entry of a ChoiceGroup. The "2" suffix says nothing, and every subclass depends on these names. In this editor, the save path reads nine fields, indexes 0 through 8, into settings and puts a single space in place of any null. I'm renaming the accessors to getFieldText, getChoiceIndex and isChoiceSelected rather than wrapping the old ones, so no confusing aliases remain.

Because the rename changes a public API, every caller has to change in the same pass. That covers RegisterTask, LocationForm, LocationSaveForm, SearchScreen, EditProfileScreen, SmileyCanvas and probably others, and the compiler will flag any I miss. Index order and the null-to-space fallback here stay exactly as they are. A test should check that the saved settings still map field i to the same property, and that an empty field still becomes " ".